The view binding classes in the order module (such as the company phone item binding) refer to layout and view IDs through `R$layout` and `R$id` imports, and these probably do not resolve against the module's R class, so the module likely will not compile. They should use the ordinary R resource references so the module builds, with inflate and bind working as before.

Right now `OrderItemCompanyPhoneBinding` imports `com.draravo.order.R$id` and `R$layout`. `inflate` passes `R$layout.order_item_company_phone`, and `bind` sets `id = R$id.tv_tag` before looking the view up. In source, the layout and id holders are nested classes of `R`, so these dollar-style names probably fail to resolve. I'll import `com.draravo.order.R` and write `R.layout.order_item_company_phone` and `R.id.tv_tag`.

Importing the nested classes directly, as `R.id` and `R.layout`, is the other option. But `bind` already has a local `int id`, so a bare `id.tv_tag` would be obscured by that variable. Qualifying through `R` avoids the clash. Behaviour otherwise stays the same: the view is still inflated unattached and added only when `attachToParent` is true, and `id` still holds `tv_tag` before the lookup so a failure names it.

The sibling bindings (email, tag, tab choose, new task, bank card, share company, quote service item) need the same fix. I should also search the module for any remaining `R$` references.

A test should inflate each binding and check that `bind` on a view without `tv_tag` throws naming that ID.